Both file-upload paths send the upload to an address that starts with plain http, for the board upload host and for the "baro/upload.html" host, from both the blank screen and the main screen. Uploads from every entry point should go to the same endpoints over https instead.

FileUploader has two nearly identical entry points, one for BlankActivity and one for MainActivity. Each reads the "host" param and, when it is present and matches one of two checks, builds a URL and passes it to task.execute. If the host equals AppConstants.boardUploadHost, it appends "/app.upload.html". If the host contains "baro/upload.html", it first sets the upload state on the activity, then uses the host as it is. All four URLs are built with a hard-coded "http://" prefix, so every upload goes out over plain http. I only want to change that scheme to "https://" in all four places and leave the rest alone: the null check, the host matching, the path suffix and the setUploadState calls.

I could factor out a shared URL builder or take the scheme from some app-wide setting. But the prefix is a literal in exactly these four spots, and swapping the literals keeps the change small and easy to check. One edge case is a "baro" host value that already carries a scheme, which would give a doubled prefix. The code already assumed a bare host with "http://", so that assumption does not change. Other places in the project that build upload or page URLs with "http://" probably still need a look. A test should check that, for both branches in both methods, the URL passed to the task starts with "https://", and that the board upload host still gets "/app.upload.html" appended.